RateCardItemDetailsAction, in the details responses package, points at its own item types for ingredients, prep method and related fields. Those types are misspelled (IngredrientsItem, PrepMethosItem), and near-identical classes are kept in several response packages. The model should reuse the shared detail item types from the pickmeals detail package, so the item classes exist once, are spelled correctly and stay consistent.

Today RateCardItemDetailsAction types its ingredrients field as List<IngredrientsItem> and prepMethos as List<PrepMethosItem>. Both names resolve within the details package. The cross_button and category fields probably also use local copies. The pickmeals.detail package already holds CategoryItem, CrossButton, IngredientsItem, NutritionItem and PrepMethodItem. ViewMenuPdpPage in detailsviewmenu is being pointed at that same set. I import all five and switch the ingredient and prep-method element types to IngredientsItem and PrepMethodItem.

I keep the property names ingredrients and prepMethos as they are. Renaming them would break every caller for only a spelling fix. The @SerializedName keys "ingredients" and "prep_method" also stay the same, so Gson parses the JSON exactly as before. That only holds if the shared classes carry the same serialized fields as the local ones, and I need to check this field by field.

Callers that read these lists probably import the old types, so they need updating. Once nothing else refers to the local duplicates, they can go. A test should deserialize a sample payload and confirm that the ingredients, prep method, cross button and category data still fill in correctly.